The view-binding classes in the databinding package, including LatestTripCardDistractionBinding and its siblings for the dashboard and trip cards, find their child views through a helper, f_2.T, from a package named H2. Its name says nothing about what it does, and it takes its arguments as (id, view). The helper these classes are meant to use is the standard androidx ViewBindings.findChildViewById. These classes should be readable and consistent with the rest of the ecosystem. Behaviour must stay the same: the same views are found, cast, and reported as missing.

Right now bind() in LatestTripCardDistractionBinding walks a chain of ids. It starts at empty_trip_container and goes through the footer, latest_trip_header, latest_trip_title, navigate_arrow, no_trips_yet and trip_card. Each lookup goes through f_2.T(i, view). Before each lookup it sets i, so a failure reports the first missing id. The footer is only checked for presence and then handed to LatestTripCardFooterBinding.bind, which checks its own children. The only thing wrong is the lookup call. Its purpose is unclear, and it breaks from the convention used by androidx view binding.

I'll switch every call to ViewBindings.findChildViewById(view, id) and change the import to androidx.viewbinding.ViewBindings. The argument order flips, so each call has to be rewritten rather than just renamed. I'm not going to touch the nesting, the reassignment of i, or the casts, because those decide which id appears in the error and which view types are required. I could rewrite the chain in a shorter form, but that could change which id is reported first. Keeping the same structure means the only thing that changes is the lookup function. I still need to check that f_2.T really is a plain null-returning child search, the same as findChildViewById. If it did anything extra, this swap would change behaviour.

The same swap is needed in the other binding classes in this package. That covers DashChallengeLayoutBinding, LastTripLayoutBinding, DashboardVehiclesCardBinding, LayoutDiscountCardBinding, and probably others, footer binding included. Afterwards I should check whether anything still imports H2.f_2. A test should inflate each layout and check that bind() returns the expected views. For each missing id, it should check that the thrown exception names that id, and for the footer it should name the footer's missing child.